When a spinner gets a new, shorter list of values and none of the entries matches the requested code, the old selected position can fall past the end of the list and the spinner crashes. It should fall back to the first entry instead. Also, setting a numeric range leaves the displayed text stale. It should show the initial value straight away.

In setValues, and in the second overload that fills labels the same way, selectedIndex is only reassigned when an entry's code matches. Otherwise it keeps its previous value. Then labels.get(selectedIndex) runs without a check, so a shorter list with no match throws. The javadoc already promises that the previous index is kept, but that only holds while the new list still has that position. I'll clamp right before the setText call. If selectedIndex >= labels.size(), I reset it to 0. I'm not resetting it to 0 unconditionally, because that would break the documented keep-previous behaviour. An empty list would still fail on get(0), and that is probably out of scope. I'll update the comment to say what happens now.

The range setter stores rangeFrom, rangeTo and rangeValue but never refreshes text. So I'll set the text to the string form of rangeValue there, the same way the other paths update text. A test should do three things. It should pass a longer list with a match on a late entry, then a shorter list with no match, and expect index 0 and the first label. It should check that a still-valid old index is kept. And it should check that the range setter shows initialValue.